Enacting a use case goes wrong once branches and loops are involved. When a branch step is clicked, the enaction also offers main-path steps and loop restarts that belong to whichever main-path step shares the branch step's position. As a result, the user sees choices the use case does not allow. The Default enaction also cannot follow a branch that is longer than the main path. Separately, an Enhanced enaction of a use case with only one actor fails to open. Each enaction style should offer only the steps the use case permits, and both styles should work with a single actor.

Both enaction windows, RunDescription for Default and MainMenu for Enhanced, react to a clicked step in two ways. They enable the basic-flow button whose position is one more than the clicked button's position. They also look at the basic sentence after the clicked position for loops and offer each loop's start step again. Neither check looks at the clicked step's type. So a click on an "Alternative" step at position 0 behaves as if main-path step 0 had been clicked: it re-enables main-path step 1 and probably adds another copy of the loop start. I'll add a "Basic" type condition to both places in both windows. Filtering the results afterwards would be the other option, but the type is already at hand in these handlers, so the guard is simpler.

The Default window's two-argument constructor places only the first step in a frame. A later basic step can therefore be enabled without ever being shown. When a step is enabled and has no parent yet, I'll add it to its actor's frame. For the Enhanced window, MainMenu adds a label to actorFrameArray[1], which fails when there is only one actor. That label should go to the sole frame instead. RunEnhanced also fills actorArray[i] using getActor(i) on sentence i, which is probably unsound, and it adds the "takes ticket" listener more than once. In several places it copies buttons without their postcondition and compares preconditions with != instead of compareTo. Those need fixing while I'm there.

The tests should cover both menus with one scenario. A loop over main-path rows 0 and 1, plus a branch off step 0 that is longer than the main path. After the branch's first step, the enabled list should be exactly "Clerk checks stock", "Clerk stores stock", "Customer orders book". Pinning the full list catches any extra main-path or loop-copy entries. The enaction should then finish through the whole branch. A single-actor Enhanced enaction should open with only its first step enabled. The existing bookstore test should also assert the exact enabled list after the branch postcondition. That list contains "System bills customer" twice.